The custom toast builds its window layout parameters from bare numbers: -1, -2, 2, 262280 and -2. Nobody reading it can tell which window type, flags or pixel format it asks for without looking them up. The same kind of raw window-flag numbers appear in activities and dialogs across the app. They should be readable named values, and the toast's window must behave exactly as it does now.

When `layoutParams` is null, `CustomToast` creates a `WindowManager.LayoutParams` with width -1, height -2, type 2, flags 262280 and format -2. It then sets `params.flags` to 262280 again. Working out the values: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, type 2 is TYPE_APPLICATION, and -2 as a format is PixelFormat.TRANSPARENT. 262280 splits into FLAG_WATCH_OUTSIDE_TOUCH (262144), FLAG_KEEP_SCREEN_ON (128) and FLAG_NOT_FOCUSABLE (8). I'll write each of these as its named constant and import PixelFormat for the format. I'll keep the second `flags` assignment even though it repeats the constructor. Dropping it is a separate cleanup and adds risk to a change that should not alter behaviour. The same substitution belongs in the other activities, dialogs and fragments that pass raw numbers to `addFlags`, `clearFlags`, `setFlags` and `setSoftInputMode`.

Other odd parts stay as they are: the gravity check against 48, the `offsets` lookup, and the note that later gravity or offset changes are ignored. They are outside this pass. The only risk is choosing a constant with a different value, for example PixelFormat.TRANSLUCENT (-3) instead of TRANSPARENT (-2). A test should pin the built params to match the old values: width -1, height -2, type 2, flags 262280, format -2.